The local names in `OuterIdUtils.getOuterId()` break Java naming conventions. `mPrefer` carries a member-style prefix even though it is a local, and `outer_id` uses snake_case. Please rename them to idiomatic camelCase so the method reads consistently with the rest of the code. Behaviour must not change.

Right now `getOuterId()` opens a `PreferenceStore` named "xmsdk_outer_id" and reads the "outer_id" key. If that value is empty, it makes a 16-character id from a UUID with the dashes stripped, stores it, and returns it. The logic is fine, but the locals are misleading. `mPrefer` looks like a field because of its `m` prefix, and `outer_id` is snake_case, which is unusual for a Java local. I plan to rename them to `prefs` and `outerId` and nothing else.

The string literals, the store name "xmsdk_outer_id" and the key "outer_id", must stay exactly as they are. Changing them would orphan ids that are already persisted on devices. The variables are local to this method, so no callers are affected. A test would check two things: a second call returns the same stored id, and a fresh store yields a 16-character id.